The two schema migrations for the music database have names that say nothing about what they do. One is VersionAutoMigration, and the migration that adds the lyrics table is called ChooseLyricsDialog, which reads like a UI class. Each migration should be named for the version step it performs, 2 to 3 and 3 to 4, so the code is easier to read and maintain.

Today MusicDatabase_Impl.getAutoMigrations returns a VersionAutoMigration and a ChooseLyricsDialog. The comment just above that method says the migration classes should follow the versions they migrate between, and these two names don't. VersionAutoMigration calls super(2, 3) and adds the format table. ChooseLyricsDialog calls super(3, 4) and adds the lyrics table. The name ChooseLyricsDialog is unclear for a migration and invites confusion with dialog code. I'm renaming the classes to AutoMigration_2_3 and AutoMigration_3_4, so the name states the version range. I'm not picking descriptive names like "AddLyricsTable", because the existing comment asks for version-based names, and those stay meaningful as more steps are added.

The behaviour stays the same. The order is still 2→3 then 3→4, and the constructors still pass the same versions. Besides the impl file, the imports and the MIGRATION array in DatabaseMigrations need updating. Any other reference to the old names across the project still needs a look. A test should confirm that the migration list still covers startVersion 2→3 and 3→4, in that order, and that opening a version-2 database reaches version 4.